When a Celmegtak image upload fails with a REST error code or an HTTP error status, nothing happens: the user sees no message and the failure goes unnoticed. Both failure paths should surface the same short and long upload-error messages the user gets for other upload failures.

In CelmegtakImageViewModel the upload callback has empty bodies for onRestError(errorEnum: RestErrorEnum) and onHttpError(httpStatus: Int), so those failures are swallowed. The overload taking a GeneralRestResponseWrapper sits right next to them, and the ViewModel already exposes errorResult, which the UI probably observes to show errors. The fix is to post a Result whose message comes from DroidTools.getRESTExceptionMessage, using the CelmegtakUploadImageShortMessage and CelmegtakUploadImageLongMessage arrays. That keeps the wording in line with the other upload error paths instead of inventing new strings.

For the enum case I pass errorEnum.name so the helper can pick a matching entry. For the HTTP case I pass null, because I am assuming the helper falls back to a generic message, and the status code has no enum name to match; that fallback still needs a check. errorResult is nullable, so the safe call skips posting if it is unset. A test should confirm that each callback sets errorResult with a non-empty message.